ChooseListAdapter accepts a list of anything through addItems and replaceItems, then casts it to pairs of strings. A caller passing the wrong element type compiles fine and only fails at runtime. The list interface should be typed so the compiler catches such mistakes.

Today ChooseListAdapter implements IAdapterList without a type argument. So addItems and replaceItems take List<*>, and the body casts to Collection<Pair<String, String>> before adding to the backing list. Nothing stops a caller from handing in the wrong element type, and that surfaces as a class cast problem once the rows are bound. The fix that fits is to make IAdapterList generic over its element type and have this adapter implement IAdapterList<Pair<String, String>>. Both overrides then take List<Pair<String, String>>. Keeping List<*> and checking element types at runtime would just move the failure around.

The interface itself and every other implementer need the type argument too. Their callers may need adjusting, and that still needs a look. The casts of this.list to ArrayList stay, so the backing list must still be an ArrayList, as the doc comment warns. The addAll cast becomes redundant, but it does no harm. The "All" entry with an empty key is still added only when the list is empty and withAll is set. A test should check that "All" is added once, ahead of the first batch, and that replaceItems clears the list before adding.